Shared helpers in the reader utility package are imported one function at a time as loose top-level functions, such as hideKeyboard, formatDouble, showLongToast and dpToPx. At call sites it is hard to tell where they come from, and every new helper adds another import line. We want these helpers reached through one common utility holder, with every caller updated so behaviour stays exactly as it is.

In ActiveSpeakerWebinarFragment, toggleChatPanel and togglePollsPanel both call a bare hideKeyboard(requireActivity()) that is imported straight from the utility package. The payment and billing screens do the same with formatDouble, showLongToast and dpToPx. The helpers are probably being regrouped onto a single CommonUtils object, so the loose imports will no longer resolve. I change the import to CommonUtils and qualify each call. Adding an alias import per function would keep the old call sites compiling, but it would also keep the scattered imports we are trying to remove, so I don't do that.

Behaviour must not change. The keyboard is still hidden before the chat or poll panel toggles. The isLive.value!! assumption in the chat path stays as it is, and I won't use this change to touch it. Other fragments calling these helpers have to move the same way or the build breaks. I still need to check that CommonUtils.hideKeyboard takes an Activity. There is little to unit-test here. A compile across all modules, plus a quick manual check that opening chat or polls still dismisses the keyboard, should be enough.